Right now the login, register, change-phone, change-password and forgot-password calls put the user's password into the request address as a query parameter. That exposes it wherever URLs get logged or stored. The password should be sent in the POST body instead, while the other parameters and server behaviour stay as they are.

Every method in ResponseInfoApi that carries a password declares it with @Query: password on login, register and changePhone, password and newpassword on changePwd, and newPassword on forgetPwd. They are all POSTs, so the value ends up in the URL even though the request has a body available. I'll mark those methods @FormUrlEncoded and switch only the password-type parameters to @Field, keeping the same names. That keeps the change small and probably matches what the server accepts for form posts. Converting everything to fields or to a JSON @Body would be a larger change to the contract. The other parameters, such as machine_code and username, stay as queries.

The test should pin down that the built login request's URL has no password query parameter. The existing login round-trip should also keep passing against the mock. Whether the server side or the test mock reads form fields still needs checking.